TutorialFragment has small readability problems. The main frame's height is assigned twice in a row. The color helper compares the SDK level against a bare 23, and its parameter name hides that it takes a color resource id. It should read clearly and behave exactly as before.

The setup code writes this.imageSize into mainFrame.getLayoutParams().height twice, one line after the other. The second write does nothing, so I am dropping it. The comment above it, which says no requestLayout is needed because the height goes into the existing LayoutParams before the first layout pass, stays true. In getColorCompat, the check "SDK_INT >= 23" really means Marshmallow, the API level where Context.getColor appeared. Build.VERSION_CODES.M says that directly and has the same value.

I am also renaming the parameter from color to colorRes. Callers such as the one passing R.color.disable hand over a resource id, not a resolved color, and the old name invites mixing the two up. A ContextCompat lookup would also work, but I am keeping the existing helper so behavior and dependencies do not change. The same cleanup is happening in PipActivity and EditorCallback, where literal constants become named ones. Nothing here changes behavior. A check only needs to confirm that the frame height still equals imageSize and that the disable color resolves on both sides of API 23.